The parking ("tingche") location listener is written against the Baidu location SDK's single-letter types and methods. Its callback reads values through calls like i(), j() and h(), and it stops the client with c(). Nobody can tell from that which value is the city, district or province. The fragment that owns it is moving to the SDK's descriptively named client and option classes. The listener needs to use the matching named interface and accessors too, so it fits that client and stays readable. Its behaviour should stay exactly as it is.

Today TingcheLocationListener implements d_2 and overrides a(BDLocation). It logs six values from the location. It copies h(), i() and j() into the fragment's provinceName, cityName and districtName, but only when all three are non-empty. It then sends empty message 2 to the fragment's handler and calls c() on locationClient3. The problem is naming. The single-letter API hides meaning, and TingcheFragment is switching locationClient3 to LocationClient, configured through LocationClientOption with setOpenGps, setScanSpan, setIsNeedAddress, registerLocationListener and start. A listener still typed against d_2 would no longer match that registration, and locationClient3.c() would no longer exist on the new field type.

I'll make the class implement BDLocationListener and override onReceiveLocation. Each accessor gets its named counterpart: i becomes getCity, j becomes getDistrict, k becomes getStreet, e becomes getRadius, b becomes getLatitude, c becomes getLongitude, and h becomes getProvince. So provinceName comes from getProvince, cityName from getCity and districtName from getDistrict, which keeps the current assignments. The client is stopped with stop(). I'm not using this pass to restructure the handler protocol or the logging. The Weizhang listener and the generic LocationListener need the same translation, so all three callbacks stay in step. I'll also update the comment that names h, i and j.

The edge case to preserve is the partial result. If any of city, district or province is empty, nothing is assigned, no message is sent and the client keeps running. A test should feed a BDLocation with all three set and check three things: the fragment fields match province, city and district, message 2 reaches the handler, and the client is stopped. It should also feed one with any single field empty and check that the fields, the handler and the client are all left untouched.